In the basic settings activity, the settings list backgrounds are set with the raw integer -1, which hides the intent and is easy to misread. Related views elsewhere use bare 0 for transparent backgrounds. The colours should be spelled as named values so readers see white or transparent at a glance, with no change in how anything looks.

In DzhBasicSetingActivity, each NoScrollListView built in the setup loop gets setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The effect is right but the meaning is buried in a magic number. The same habit shows up in other classes as setBackgroundColor(0) for transparent, for example in the bird-remind dialog, the video chat view and some web views. I want each call to read as what it is.

Using the framework's Color.WHITE keeps the int value exactly the same, so drawing does not change. That is better than adding a local constant or a colour resource, which would mean changing the call or adding a lookup. Only the import of android.graphics.Color is new. The divider, divider height and padding calls stay as they are. Since the value is identical, there is no behaviour to test beyond a quick check that the list still draws white.